On the UTM to latitude/longitude screen, tapping Map after converting and choosing "show on the map" does nothing, so the in-app map never opens at the converted point. The Plus Code screen's Share options seem equally dead. Both menus should act on the user's choice. The UTM one should open the in-app map with a marker at the converted latitude and longitude.

The handling for these menu choices lives in DialogClickListener2Uncalled, in its case 12 (Plus Code share) and in its default branch (UTM map/Google Maps). Going by the name, that listener is probably never attached to these dialogs, so the user's pick is dismissed without effect. Rather than wiring the dead class in, I'll move both branches into DialogClickListener2, which the dialogs do go through. I'll take the activity from OlcButtonListener.activity and from ButtonClickListener.host, cast to UtmToLatlong, instead of the old OLCShareListener and UtmMapListener types. The default branch catches every type not listed, including negative byte values, so I still need to check that no other dialog reaches it with a different data object. The cast would fail there.

The map intent puts savedEasting under "lat" and savedNorthing under "lon". Those fields probably hold the converted latitude and longitude despite their names, and a test should settle that. In UtmToLatlongTest I'll enter zone 31P, easting 500000 and northing 1105412.49, press Go, then Map, and pick item 0. The test then checks that the started activity is MapsActivityKt with "ida" set to "Marker", lat within 1e-5 of 10.0 and lon within 1e-6 of 3.0. A matching OLC test picks the screenshot item and checks for an image/png share with a stream extra.